The app's code logs through LogUtil2, which lives inside the mobile app's utils package. Other code, such as the player classes, has to depend on the Android app module just to log. We want every caller, including the media-play popup and its restore listener, to use the shared logger in the common util package. The log tags and messages must stay exactly as they are.

MediaPlayPopup logs through LogUtil2.error from three places: pausePlaybackAndDownloads, savePlayback and restorePlayback. The tags and texts are "Alice" with "暂停播放和下载", "restoreMediaPlay" and "recoverMediaPlay". The need is that logging belongs in a shared util package, cn.dorlavik.tingshuo.util, where SPMediaPlayer's side of the codebase can also reach it. Keeping it under the mobile app's utils package ties callers to the app module. Keeping LogUtil2 as a thin wrapper would leave two names for one thing and keep that dependency alive. So I'm switching the import and each call to Logger2.error with the same tag and message arguments. Nothing else in the popup's save and restore logic changes.

The same swap has to happen everywhere LogUtil2 is used: PlayerBase, RestoreClickListener, GuideOverlay, DownloadCallback, the various AjaxCallBack subclasses, RouteOverlay, ConfirmClickListener, ShakeListener, GpsLocationListener and InputNetworkUtils. InputNetworkUtils needs a new import for Logger2 added rather than swapped from a LogUtil2 one. I still need to grep for leftover LogUtil2 references and confirm Logger2.error takes the same (tag, message) shape. There is little behaviour to test. The check that matters is that the build compiles with no LogUtil2 imports left, and that log output keeps the same tags and text.